Views across the design system load drawables through a "safe" lookup helper, but each module has its own copy of `getDrawableSafe` in a different package (`common`, `ui.common`, `uikit`, `graphics`, `theme`). The value-select fields, slider field, error view, card, spacer layout, simple text cell and drawable provider each use whichever copy they happen to import. Because these copies can drift apart, the same resource can fail differently depending on the component. Every one of these places should load drawables through a single shared helper in `ui.common`. The visible result must not change.

Right now the rich value-select field calls `context.getDrawableSafe(...)` as an extension imported from `common`. It uses it to switch `backgroundView` between `ds_background_textfield_warning_gradient` and `ds_background_textfield` as error, readonly and filled state change. The base value-select field does the same with the `ui.common` copy. The slider field and error view use `uikit`, the text cell uses `graphics`, and the card uses `theme` for its selectable foreground. They all look identical at the call site, so it is easy to miss that they resolve to different implementations.

I want every caller to go through one implementation in `ui.common`, invoked with the qualifier, as `ViewResourcesKt.getDrawableSafe(context, id)`. I'm not just re-pointing the extension imports because the qualified form makes the chosen implementation explicit at every call. Nobody can then silently pick up another package's same-named extension through a stray import. It is unclear to me what kind of declaration `ViewResourcesKt` is, so I still need to check that Kotlin callers can reach it by that name. The result has to stay a nullable Drawable, because callers depend on that. `DrawableResProvider` and the text cell fall back to a 36dp `PlaceholderDrawable` with `?:`. The guards that skip resource id 0 in `DesignCardA2.setIcon` and the error view are unchanged. The field logic around `if (!readonly)` and `if (!error)` also stays as it is. Unrelated imports such as `dpToPx` remain in place. Other modules change as well, and the old per-package copies probably become unused and need a look before anyone removes them.

A test should show that the shared helper returns null for an unresolvable id and a drawable for a valid one. It should also check that toggling error on a value-select field applies the warning gradient, and that clearing the error restores the plain background only when the field is not readonly.